The tab row measure policy does not build: when it creates the placement block for layout, three of the values it passes (the measure scope, the pager state and the incoming constraints) are typed too loosely for that block's constructor. It should compile again without changing layout behaviour.

Today the policy works out the width, height and dp sizes, then hands everything to a new PagerMeasureBlock and returns measure.layout with an empty alignment map. The constructor wants specific types in three places: s2.w1_2 for the measure scope, m0.c_2 for the pager state and r3.a_2 for the constraints. Our local values are probably declared with wider types, so javac rejects the call. Everything else, including this.constraints, passes through fine. At runtime these objects are probably already of the expected types.

I could widen the constructor or retype the policy's parameters, but that would spread into PagerMeasureBlock and into PagerDefaults. PagerDefaults now builds this policy with its own casts. Narrow casts at this one call site are the smallest fix. They do carry a risk: if a caller ever passes a different implementation, there will be a ClassCastException at measure time, so the callers still need a look. The uncast measure.layout call stays as it is. A test should check that the policy builds and that layout gets the computed width and height and an empty map, with the original constraints sent to placement.